When the tab setup in ActionBarListActivity runs more than once, each run adds another tab-selected listener to the TabLayout. One tab selection then fires tabChange and onDropdownRefresh several times, so data is fetched repeatedly. Each tab selection should trigger exactly one refresh, no matter how often the tabs are set up.

Right now the tab setup method calls tlTab.addOnTabSelectedListener with a new anonymous TabLayoutOnSelectedListenerTmpl every time it runs. TabLayout keeps all of its listeners. If the method is called again, for example to rebuild the tabs after their source changes, the earlier listeners are still attached. Selecting a tab then invokes tabChange and onDropdownRefresh once per accumulated listener. I still need to check where this method is called from to confirm it really can run more than once.

I'll keep a nullable reference to the current listener in a field. Before attaching a new listener, I remove the old one with removeOnTabSelectedListener, then store and register the new one. On the first call the field is null, so nothing is removed. I could instead call clearOnTabSelectedListeners, but that would also drop listeners that other code may have registered, so removing only our own is the narrower choice. A test should run the setup twice, select a tab once, and assert that tabChange and onDropdownRefresh each fire exactly once.